The config editor screen passes its toolbar title and save button content through shared lambda holders with opaque names like `ComposableSingletons$ConfigEditorScreenKt` and `lambda_1`, and the composables behind them are called `ConfigEditorScreenLambda1`/`Lambda2`. Nobody can tell what each one is. Give these shared pieces descriptive names, matching the cleanup in the other module screens, without changing what is rendered.

Today ConfigEditorScreen hands Toolbar a title lambda, and hands the save Button its content, by reading fields off a backtick-quoted object whose fields are simply numbered. The composables those lambdas call are named by position too: ConfigEditorScreenLambda1 renders the module_config string, and the RowScope extension ConfigEditorScreenLambda2 renders the floppy icon and a padded "Save" label. The output is fine. The names just say nothing, and renumbering would silently change which lambda means what.

I'll keep the pattern of holding each lambda once in an object, so recomposition keeps passing the same instance. I'll rename the object ConfigEditorScreenContents with fields title and saveButton, matching ModuleListContents, ModulesMenuContents and the FileExplorer changes. The composables become ConfigEditorTitle and RowScope.SaveButtonContent. The saveButton field must keep the RowScope receiver type because Button's content slot needs it. Any other references to the old object name or functions probably need updating too, so I'll grep for them. There's no behaviour change to test beyond the screen still showing the same title and save button.